The activities still look up layouts, view IDs and strings through the nested classes R.LayoutIds, R.ViewIds and R.StringIds. They should use the standard Android resource classes instead. Then resource references follow platform conventions and stay consistent with the generated resource class across the login and purchase screens.

LoginWebActivity's onCreate sets its content view through R.LayoutIds.login_web_activity. It finds the login fragment with R.ViewIds.fragment_login and titles the action bar from R.StringIds.login_account_title. Those class names are unclear and differ from the standard R.layout, R.id and R.string nested classes that Android tooling generates. I am moving every reference to the conventional class and keeping each resource name as it is. That way the layout, fragment lookup and title text should resolve to the same resources, and the mode extra, defaulting to 1, still goes to showLoginPage unchanged.

Adding an alias class that maps the old names onto the new ones would leave two ways to name the same resource, so I am not doing that. The same rename is needed in LoginActivity, ResetPasswordActivity, PurchaseWebActivity, LoginFragment and probably other files. Every remaining LayoutIds, ViewIds or StringIds reference in the project still needs a look. A build that compiles cleanly with the login web screen inflating and showing its title is the main check.